The creature tests say nothing about crabs or their burrows. I want a test which proves that a freshly started game world has an animal home holding crabs. If burrow spawning or crab ownership quietly breaks, the suite should fail and not let it slip by.

CreaturesTest already checks birds, monkeys and monsters through the shared game screen `gs` and the `GameHarness` helpers. It never looks at an `AnimalHome` or a `Crab`. What I want to pin down is that world generation puts at least one burrow in `gs.gameWorld` and that the burrow really holds crabs. A crab standing loose somewhere in the world does not count. The burrow probably keeps its residents in a private `children` field. I read that field with `GameHarness.field` and do not add a getter to the production class just for a test.

The test walks the world's children and keeps the last `AnimalHome` it finds. It asserts that one exists, that the burrow's `Array<MyActor>` is not empty, and that its first entry is a `Crab`. This needs imports for `Array`, `AnimalHome`, `Crab` and `MyActor`. It assumes that the last home it finds in a new world is a crab burrow. That assumption still needs a check against the world generator, because a home for some other animal found last would make the type assertion fail.